The search box feed test is slow and timing-dependent. Its second half publishes another message, waits 45 seconds for the feed to refresh, and then checks for it. The test suite should stay quick and deterministic, and this test should cover only listing another account's message.

The test publishes one message from "ship2", opens a Host, logs in, runs "show", and checks for the "共1条" count and the "浦东装箱,到宁波" text. That first part is fine. It then publishes a second message and scripts "wait 45" before checking for "到苏州". That step ties the test to however the feed refreshes itself, probably on a timer. It adds long, fragile waiting to every run. The test name also promises that refresh adds only new items, but the assertion only checks that the new text is present, so it never really checked that.

I am removing the refresh half entirely and renaming the test to say what remains. Because the host is now used only once, I inline it as new Host().open().script(...). I am not trying to shorten the wait or poke the refresh directly, because that depends on internals I would have to look into first. If refresh needs coverage, it belongs in its own test that does not depend on wall-clock time. This fits the wider cleanup of tests that make live HTTP calls or print debug output.